The local data source for product data now exposes its lookup lists (commission array, colours, usage statuses, cargo types, general settings and cities) as read-only properties instead of getter-style functions. The add-product repository still calls them the old way, so it no longer builds against the updated source. The repository should read these values through the new property form and keep exactly the same behaviour: the same loading, success and error handling, and the same matching of cached values when an existing product is loaded for editing. Nothing the user sees should change.

Right now `AddProductRepository` reads its cached lookup data from `local` through calls like `getCommissionArray()`, `getColors()`, `getUsageStatus()`, `getCargoTypes()`, `getGeneralSettings()` and `getCities()`. Each public getter sets its result to loading, subscribes through `performOnBackOutOnMain(scheduler)`, and then reports either `success` or `handleError`. The product-editing flow also chains `flatMap` calls on `getCargoTypes()`, `getColors()` and `getUsageStatus()`. It matches each cached list against the string form of a field on `data`, such as `cargoPaidBySeller`, `colorId` and `isTagged`.

The local data source's API is being reshaped so that these parameterless accessors are Kotlin properties. Once they are declared as properties, Kotlin no longer accepts calls written as `getColors()` on them. The callers have to use `local.colors`, `local.usageStatus`, `local.cargoTypes` and so on. This is purely a call-site change. The observables returned are meant to be the same, so the threading, the result LiveData wiring and the matching lambdas all stay as they are. I could add wrapper functions on the local source to keep the old call form, but that would just duplicate the API. Updating the callers is cleaner. The same reshaping goes the other way for report reasons: `ProductDetailRepository` moves from `local.reportReasons` to `local.getReportReasons()`. So I shouldn't assume every accessor became a property, and I need to follow whatever shape the local source actually declares for each one.

I want to leave the matching logic untouched. That includes the `!!` on `it.value` in the colour and usage-status lookups, which throws on a null value. Changing that is a separate decision and not part of this rename. I do need to check that every other user of these local accessors is updated in the same pass, because otherwise the build stays broken. That probably includes other repositories and the local implementation itself. Any test doubles or Mockito stubs that stub `getColors()` and similar calls on the local source will probably need the same treatment.

The tests should confirm that behaviour is unchanged. For each public getter, stubbing the local property to emit a list should drive the matching result through loading and then success. Stubbing it to error should reach `handleError`. For the edit flow, a stubbed colour, usage-status and cargo-type list should still produce the same `productColor`, `productUsageStatus` and cargo type selections on `sellingProduct` for given `colorId`, `isTagged` and `cargoPaidBySeller` values.